On the spoils/ranking screen, loading the history ranking for a week blocks the UI. The request to fetch the weekly ranking (by year and week) runs directly in the handler, so the screen freezes while the network call completes. On slow connections this can make the app look hung, or trigger an "application not responding" error. The history ranking should be fetched without blocking the main thread. When the data arrives it should fill the history list as it does today, with the same fields and ordering. The load should run silently and be cancellable.

Right now, when the device is online, the history branch builds an ARRequest with i_year set to startYear and i_week set to historyZhou. It calls SpoilManager.getHjr synchronously and then walks the response rows to build RankingInfo objects. Finally it sets a new RankingAdapter on spoil_lishi_list's ListView. All of this happens on whatever thread runs the handler, which is probably the UI thread, so the network round trip stalls the screen.

I'll move the request into the project's AsyncDownloadInfo with a DownloadHandler<String>. doInBackground builds the request and calls getHjr, storing the ARResponse in a field of the handler. handlerResult then runs the row loop and sets the adapter, which is presumably on the UI thread, so touching the ListView there is fine. I'm not using a raw Thread or AsyncTask because the codebase already has this wrapper, and it probably handles the progress dialog and the hand-off back to the main thread. I pass the "正在加载，请稍后..." message but call setShow(false) so no dialog appears over the list, and setCancelable(true) so the user isn't stuck.

historyZhou may change before the background work runs, so I capture it in a final local, week, when the task is created. startYear is still read at run time, so it needs a look to confirm it can't shift under the task. The parsing logic stays the same: order comes from week_ranking, the position string is i+1, and the award fields are carried over. One edge case is that handlerResult assumes response is non-null. If getHjr can return null on failure, the loop would throw, so I should check what getHjr does on errors. The offline else branch with CJDialog.toast is unchanged. A test should check that the list is filled with the same rows as before, that the week requested is the one in effect when the load started, and that the UI stays responsive while the request is in flight.